The custom skin screen's Dark and Light radio buttons are supposed to switch the preview between the dark and light themes, but no test checks this. A regression could leave the preview on the wrong theme without anyone noticing. A test should catch that.

The existing tests in CustomSkinActivityTest drive `screen` and check `screen.previewFragment`, for example that an unknown source shows an "Unknown" toast and leaves `sourceBitmap` unchanged. Nothing covers the theme radios yet. I am assuming `radioButton2` is Dark and `radioButton1` is Light, based on the colour resources `dark_color_back` and `light_color_back`. I should confirm that against the layout before relying on it.

I will click the Dark radio, then read the background of the preview's `skinBackground` and compare its colour to `R.color.dark_color_back`. Then I click Light and check for `R.color.light_color_back`. Going in both directions matters, because a test that only checks one click would also pass if the preview never changed after its first setting. I cast the background to ColorDrawable, so the test assumes the preview sets a plain colour and not some other kind of drawable. That still needs a look in the fragment. Only this test file changes.